The audit log DAO implementation is written against types and methods with unclear, meaningless names (x_2, k_2, B_2, g_2.c, statement.T, db.c()/o()/j(), and so on) instead of the Room library's public API. Nobody can tell what the code does without guessing, and it cannot be kept up against the standard Room and SQLite support dependencies. I want this DAO, like its sibling DAOs, expressed in Room's own classes and method names. Its behaviour must stay the same: the same SQL, the same column bindings, the same null handling, and the same transaction and release semantics.

Right now the DAO keeps a database handle typed x_2, an insertion adapter typed k_2 and a shared statement typed B_2. It binds parameters through calls like T(value, index), I(value, index) and H(index), and it runs work through g_2.c, g_2.d and g_2.a. It also brackets writes with c(), o() and j(). I can work out what each one is from how it is used. c() runs before the try, o() runs just before the successful return, and j() sits in the finally, so together they are begin, mark successful and end transaction. z_2.a with an argument count acquires a query, and b() in the finally and in finalize releases it. a_2.w is a column-index lookup that throws, y_2.P runs the query, and B() on a statement executes the delete. Every one of these has a direct counterpart in Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement.

The biggest trap is argument order. The current bind calls pass the value first and the index second, while bindLong, bindString and bindNull take the index first. I have to swap each call carefully: id at position 1, timestamp at 2, event at 3, details at 4 and userId at 5 in the insert. The purge cutoff and the LIMIT value both go at position 1. If I transpose any of these, it either fails to compile or, worse, binds a long to the wrong slot.

The second point is the execute family. The read path in getAll passes a cancellation signal, while insert and purgeOlderThan don't. In Room's API each call takes an explicit inTransaction flag. Reads go in with false and the signal, writes go in with true, and createFlow gets false together with the "audit_log" table name. The explicit begin and end inside the write callables stay. Room probably treats that as nesting inside its own transaction, but I want to confirm it before relying on it. DBUtil.query takes extra arguments, and I pass false and null so it doesn't copy the cursor and doesn't attach a signal at that level. That probably keeps the current behaviour, but it needs a check.

I could leave thin wrappers with the old names and delegate to Room, but that keeps the confusion alive and adds a layer for no gain. Switching the whole file to Room's names directly is clearer. The bind methods become protected, because the adapter declares bind that way, and the Object overload that casts to AuditLogEntity stays. The comment that mentions the "c()/o()/j() bracket" needs rewording so it talks about the transaction.

Other places have to line up too. The sibling DAOs for apps, children and usage are getting the same treatment. AppDao still relies on l_2 for its upsert pair, and I'll leave that as it is for now. Whatever builds these DAOs must now pass a RoomDatabase, and the module needs the Room and sqlite support dependencies on the classpath. Both of those need a look elsewhere in the project.

A test against an in-memory Room database should pin the behaviour down. insert should return the new row id. Null details and userId should read back as null. getAll and observeRecent should return rows newest first. observeRecent with a limit of 0 should give an empty list, and a negative limit should give all rows. purgeOlderThan should keep a row whose timestamp equals the cutoff, because the comparison is strictly less-than, and remove any row older than that. Round-tripping every field also catches any swapped bind position.